In the menu XML string generation component, the recursive attribute-stripping helper has a misspelled name, removeElementAttributesRecusively, and removeMyElementAttributes creates a list it never uses. These are small flaws that make the code harder to read and search. The cleanup should leave behaviour unchanged.

The private helper removeElementAttributesRecusively calls removeMyElementAttributes on an element. It then walks element.getChildren() and calls itself on each non-null child, and it always returns true. The name is missing an "r", so anyone searching for "Recursively" misses it. removeMyElementAttributes declares attributeList as a new ArrayList but never reads or fills it, and works only from element.getAttributes(). I'm correcting the spelling and dropping the dead local. This matches the same kind of tidy-up in the sibling menu components, where names like menu_sub1 and resultDataMap1 become getMenuSub1 and newResultDataMap.

The method is private, so renaming it is contained in this class. The only places to update are its own recursive call and whatever in this file invokes it from the XML-string method above, which I still need to check. Removing attributeList changes nothing, because no code touches it. The behaviour should be identical. A test that builds a small nested document with attributes and compares the generated XML string before and after the change would confirm this.